The view-binding class for the section layout with a header row, a category list and cancel/done buttons looks up its layout and its seven child views by raw integer resource IDs. Several other bindings, view holders and helpers in the project do the same. These numbers are meaningless to a reader, and they silently break whenever resource IDs are renumbered, for example when resources are added or removed. The lookups should refer to the layout and views by their resource names, so the code stays readable and keeps working after resources change.

Right now `RecyclerSectionBinding2.inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` walks seven required children, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block if any child is null. Those integers only stay correct as long as the generated resource table keeps the same numbering. Any change to the resource set can shift them. The lookup would then return a different view or null. Null sends `bind` down the missing-view path. A different view could surface as a cast failure or wrong behaviour.

The fix is to reference `R.layout.recycler_section_2` and the matching `R.id` entries, and to import `com.calteria.user.R`. The mapping has to be done carefully, because the field names don't line up with the resource names. `headerLayout` is `bottomActionLayout`, `itemsList` is `categories`, `dividerView` is `divider_bottom_select_cate`, `titleText` is `selectCateTitle`, `iconImage` is `selectCategoryBox`, `primaryText` is `selectedCatCancelButton` and `secondaryText` is `selectedCatDoneButton`. The assign-then-check structure with `id` stays as it is. `id` presumably still feeds the missing-view report, which now gets the real resource. The inflate-unattached-then-`addView` pattern also stays. I'm not renaming fields; that would ripple into callers.

The same replacement is needed across the other bindings, the feedback view holders, `ButtonView`, and the `addRippleEffect` default colour. Each needs its module's `R` import, and I still need to check which module the `com.visa.R` reference and the other holders belong to. A test should inflate this layout through `RecyclerSectionBinding2.inflate` and assert that all seven fields are non-null and of the expected widget types. That pins down the ID-to-field mapping.